The HTTP subscription helper casts `App.instance` to `Context` before passing it to `HttpError.execute`, and keeps an import that exists only for that cast. The compiler and lint flag these as redundant. The code should read cleanly and warning-free without changing behaviour.

In `rxHttpSubscribe`, the error consumer calls `HttpError.execute(App.instance as Context, e)`. `App` is probably an `Application` subclass, so it is already a `Context`, and the cast does nothing but trigger a "no cast needed" warning. The `android.content.Context` import is only there to support that cast. Dropping both keeps the call identical: the same instance goes to the same method on the main thread, and `viewModel.disposable` still tracks the subscription.

I still need to confirm that `App.instance` is declared as a non-null `App` (for example `lateinit`). If it were nullable, the cast would also be doing a non-null conversion, and removing it would fail to compile against `HttpError.execute`'s parameter. There is little to test beyond a clean build with no warnings. Similar cleanup elsewhere, such as the redundant parentheses around `getSystemService` casts in `AbstractFragment`, fits the same pass.